In MarketRepository, the invitee list and recommended goods fetches still reach the MarketApi service through `api`, while other repository code uses `getApi()`. Both fetches should get the service the same way as the rest, so the repository stays consistent with ApiClient.

Right now fetchInviteeList calls `api.getInviteeList(lastCursor, pageSize)`, and the recommended goods method calls `api.getRecommendGoodsList(lastCursor, pageSize)`. The other MarketRepository methods are being moved onto `getApi()`, and CustomerServiceRepository already uses it, so these two `api` reads are the leftovers. ApiClient probably offers `getApi()` as its accessor now, and `api` is either going away or at best a second path. I could keep an `api` property in ApiClient as an alias, but that leaves two ways to get the same service, so I will switch both calls to `getApi()`.

Nothing else about the calls changes. Only cursor and page size are passed, so uid and token still come from the MarketApi defaults. InviteePageMapper stays as it is. RecommendPageMapper still gets the same lastCursor as the request, which is how it tells whether the result is the first page. Any other uses of `api` in the project still need a look. A test should pin down that both fetches still send the same arguments, and that a lastCursor of 0 is still marked as the first page.